This delivery-order adapter gets its text colours from a helper imported from the package `u.a`, whose name says nothing about what it does and which is hard to trust or maintain. It also reads the currency-symbol preference through a different accessor than the other adapters being updated alongside it. The goal is for the adapter to use the standard AndroidX way of resolving colour resources and the same preference accessor as those adapters. What the user sees must not change: the same colours, strike-through styling, accept-time thresholds and currency-symbol handling.

The adapter does two things I need to touch. It reads the "currencySymbol" preference twice through `AppPreferences.getInstance().get(...)`. The first read is in the constructor. The second is at the top of `bindOrder`, so a changed symbol shows on the next bind. Both reads cast the value to String and turn an empty value into "". It also resolves colours through `a.d(context, R.color.…)` from the `u.a` import. That call appears in the delivery-charge block, where a deleted charge is struck through in light_grey and an active one is shown in black with the flag masked out. It also appears in the accept-time block: more than 5 * 60 seconds is red, more than 3 * 60 is black, and anything else is shab_blue_500.

The name `u.a` tells a reader nothing, and `a.d` gives no hint that it turns a colour resource id into a colour int. The companion classes, BillHistoryAdapter, MenuItemAdapter and OrderDialog, are all moving to `ContextCompat.getColor`. They are also settling on `get2("currencySymbol")` for the preference: BillHistoryAdapter moves to it from `getValue`, and MenuItemAdapter from `get`. Leaving this file on the old calls would keep it the odd one out.

For colours, I use `ContextCompat.getColor(context, id)` and import `androidx.core.content.ContextCompat` in place of `u.a`. I could call `context.getColor` directly, but that only exists from API 23, and I would rather not depend on the minSdk. `getResources().getColor` is deprecated. ContextCompat handles both cases and matches the other files. Every `a.d` call becomes `ContextCompat.getColor` with the same context and the same colour id. The branch structure, the paint-flag OR and mask, and the 5- and 3-minute comparisons stay exactly as they are. Only the lookup call changes.

For the preference, I switch both `get("currencySymbol")` calls to `get2("currencySymbol")`. The String cast and the `TextUtils.isEmpty` fallback to "" stay. I still need to confirm that `get2` returns the stored String for this key and not some other type or wrapper, because the cast would otherwise fail at bind time. I also need to check that it returns null or empty in the same cases `get` did, so the blank-price behaviour in `setPriceText` is unchanged.

Once the import is replaced, I have to make sure nothing else in this file still refers to `a`, or it will not compile. That includes the parts of the file I am not editing. The constructor comment about reading the symbol once, and the bindOrder comment about re-reading it, both remain accurate. `deleteChargeAllowed` still comes from `isDeliveryManager()` and is not touched. Other callers of `u.a` and of `get` elsewhere in the project probably need the same treatment, but that is separate work.

A test should pin down that the resolved colours match the resource values. A deleted charge should give light_grey with STRIKE_THRU set on both the label and the amount. An active charge should give black with the flag cleared, even on a recycled holder that previously had it set. The accept-time label needs boundary checks: exactly 300 seconds gives black, 301 gives red, exactly 180 gives shab_blue_500, and 181 gives black. For the currency, a stored symbol should appear on the price rows, and a missing or empty preference should give "" in both the constructor and bindOrder paths.